The public method on HD_hzModule that opens the SDK activity with the pending token and invitation is named `ssssTest`. The name reads like leftover test scaffolding and says nothing about what the method does, so callers can't tell its purpose. Give it a descriptive name.

`ssssTest(Context)` builds a `HzSDKBean` and opens the SDK activity with the pending token and invitation. Its Javadoc already says this, and it also says links the user taps open in the app's H5 activity rather than the SDK web view. The name conveys none of that. Two comments elsewhere in the class refer to it by name. One is in `onWebViewOpen`, which explains that returning true leaves the page to the SDK while the other method returns false. The other is in `dismissWithTrigger`, which notes that it returns true without calling `triggerView.onDismiss()`, unlike the listener in that method. I'll rename it `openActivityWithInvitation`, matching the Javadoc, and update both comments so they still point at the right method.

The method is public, so I'm only changing the name and leaving the signature and behaviour alone. Call sites in other classes probably still use `ssssTest`. I need to search the project and update them in the same change, or the build breaks. There is no logic to test. A successful compile and a search that finds no remaining `ssssTest` references are enough.